The session fields in AppConfig are misnamed. The password lives in `userName`, the WeChat unionid in `userAvatar`, the nickname in `userPhone` and the avatar path in `userId`. The auto-login code reads as if it logs in with a username and avatar, which is confusing and invites bugs. The fields should be named after what they actually hold.

Right now the welcome auto-login task checks `AppConfig.userAvatar`. If it is empty, it calls `AccountApi.login(userNum, userName, "", "")`. Otherwise it calls `login("", "", userAvatar, "2")`. `CustomerDao` fills these fields from the `passWord` and `unionid` columns, and the WeChat init task puts `wxUser.getUnionid()` into `userAvatar`. So the logic is correct and only the names are wrong.

I'm renaming the fields in AppConfig and not adding comments or aliases, because comments don't stop the next misuse. The new names are `password`, `unionid`, `nickname` and `avatar`. The login behaviour stays the same: the same branch condition and the same arguments in the same positions. Every reader and writer has to move together, or the build breaks. That covers `CheckLoginService`, which repeats this exact branch, the WeChat init task, the handlers that call `insertCustomerData`, `PersonInfoTopicActivity`, `CustomerDao`, and the test setup. Other users of the old names probably exist and still need a search. Tests should check that `getCustomerData` fills `password`, `avatar`, `nickname` and `unionid` from the stored row. They should also check that a password login leaves `unionid` empty.